The gifts and expense-conversion screens have parameters and locals with meaningless or misleading names. Examples are `p0` as the value a flow collector receives, `i`/`str`/`z` in the order loader, a constructor argument called `gfragment`, and an integer labelled `giftId` that the surrounding code passes along as a user id. This makes the code hard to read and easy to misuse. Behaviour must stay exactly as it is, but the names should say what each value is.

In `GiftsDetailFlowCollector.emit`, the first parameter is called `p0`. It is the value the flow delivers. Case 0 casts it to `Boolean` and shows the expire-info `ConfirmDialogFragment` only when it equals `Boolean.TRUE`. The other cases cast it to `Resource` and pass it to `BaseScreenFragment.handleResourceOf` with a `GiftsDetailStateListener` tagged 0, 1 or 2. The name tells a reader nothing. I am renaming it `value` and leaving every cast, the TRUE-only check and each listener index untouched. This is a rename only. I am not restructuring the index switch, because any change there would risk changing which listener gets which resource.

I am doing the same pass in the related classes. `BrandClickHandler.invoke` gets `argument` in place of `p0`. The continuation constructors take `fragment`. `OrderLoader` gets named constructor parameters and a `$userId` field. In the conversion view model and `fetchExpensesWithSubProductsCoroutine`, the int becomes `userId`, and the view model's flag becomes `deliverable`, which matches how the coupon type is chosen. Renaming `OrderLoader`'s field means I have to update every reader of `$giftId`, including `create` and the `FlowSource` lambda. Callers of the view model functions pass arguments by position, so they probably need no edits, but I should check for named-argument uses. Argument order must stay the same. The existing tests only need to confirm that behaviour is unchanged: the dialog still appears only on an exact TRUE, and each resource still goes to the same listener.